The bookmark list code calls the fixed ".." row at the top of a subfolder "checked" or a "divider". That row actually leads back to the parent folder. These names clash with the real selection checkboxes and make edit-mode logic hard to read. The wanted outcome is naming that says what the row is, with no change in behaviour.

Right now ListRow carries a boolean called checked. It is true only for the row built from the parent folder, and that row renders as "..". Every consumer asks isChecked(): the view model skips it when moving, deleting and reordering, the diff callback compares on it, the item adapter hides the checkbox and drag handle for it, and the fragment blocks toggling it. The view model also exposes the same test as isDivider, so one concept has two misleading names. Worse, "checked" reads like selection state, right next to holder.check.setChecked and a selection predicate.

I'll rename the field and accessor to parentRow and isParentRow, and rename the view model's isDivider to match. The fragment's allChecked flag becomes nothingSelectable. The adapter's layoutEnabled really means edit mode, so it becomes setEditMode. Every caller has to follow, including the panel test that asserts on item 0. The conditions themselves stay identical, so existing tests should pass unchanged. Those tests should go on pinning that the parent row can't be selected, moved or deleted.